The commitContent path in SdkInitListener is written with bare numbers: an API level of 25 for the permission check, a flag bit of 1, an API level of 31 for choosing the builder, and a content source of 2. Comments are needed to say what each one means, and a reader has to trust that the comment and the number agree. The same habit appears across the app. The code should say what each value is by its platform name, so it is readable and checkable against the Android docs. Behaviour must not change.

Today commitContent first checks SDK_INT against 25 and tests flag bit 1. In that case it calls requestPermission on the wrapped content info and returns false if that fails. It then wraps the content URI in a ClipData. On SDK_INT 31 and above it builds a ContentInfoHolder with source 2. Below that it fills the clip and source fields of a LegacyContentBuilder directly, again with 2. Only the comments tell the reader what those numbers mean.

I'll replace each literal with its framework constant. 25 becomes Build.VERSION_CODES.N_MR1 and 31 becomes VERSION_CODES.S. The flag bit becomes InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and the source becomes ContentInfo.SOURCE_INPUT_METHOD. That needs imports for android.view.ContentInfo and android.view.inputmethod.InputConnection. I'll trim the comments so they name the constants instead of restating numbers. Java inlines static final primitive constants at compile time, so referencing ContentInfo.SOURCE_INPUT_METHOD on the pre-31 branch does not load the class on older devices, and the legacy path is unaffected. I'm keeping the existing branch structure and not folding both paths into one builder, because the goal is readability, not restructuring.

The other files getting the same treatment are ContentReceivers, the wallpaper flags, the PermissionChecker results, ListView choice mode and the share intent flag. Each replacement has to map to exactly the same value, or behaviour shifts without anyone noticing. A test should confirm that the pre-31 path still produces source SOURCE_INPUT_METHOD. It should also confirm that with the grant-read flag on API 25+, a failing requestPermission still returns false before any content is delivered.